PreferenceHelper's plain readers carry an unclear "2" suffix: getString2, getInt2, getLong2, getBoolean2. The names read as a variant of some other method, which confuses callers. We want them called getString, getInt, getLong and getBoolean, with every caller updated and behaviour unchanged.

PreferenceHelper's readers getString2, getInt2, getLong2 and getBoolean2 open the default prefs file and return a fixed fallback when the key is missing. That fallback is emptyValue for strings, 0 for the numeric ones and false for booleans. Alongside them sit overloads that take an explicit default, and getStringOrDefault. The "2" suffix tells a caller nothing. I'll rename the four to getString, getInt, getLong and getBoolean. Overloading on the extra default parameter should stay unambiguous in Java, though I still need to check that no existing method already has the (Context, String) signature under the new name. A plain rename is simpler than adding aliases and deprecating the old names, because every caller is inside the project.

In this callback, the gesture_switch and singnature reads move to the new names, and the early-return logic stays exactly as it is. The same mechanical rename has to reach every other caller: the gesture screens, login, the BBS fragment, ApiClient, NetworkUtils, AppLoadingLoader, the calendar popup, news details and the WebJobsTest helper, plus any remaining users. Otherwise the build breaks. The existing tests should keep passing once the WebJobsTest helper's call is renamed. The thing worth pinning down is that a missing key still returns the same fallbacks as before.